TaskListener is written against an in-house Flow/FlowContinuation abstraction. The code that drives it hands it Google Play services tasks, so it should be usable as a continuation on those tasks. Its queued-report handling and enqueue result must stay as they are.

Today TaskListener implements DebugLog.LazyMessage and FlowContinuation, and its then method takes a Flow. It decides whether a queued report was enqueued, and it counts a failed file delete as still enqueued. The need is type compatibility. Callers probably chain it onto a com.google.android.gms.tasks.Task, which only accepts a Continuation. One option is to keep FlowContinuation and wrap each call in an adapter. That adds indirection for no gain, so I am switching the interface to Continuation and the parameter type to Task. I keep the parameter name flow so the method body stays untouched.

Both Continuation and Task are used raw here, so the return type stays Object, which matches what then already returns. I still need to check whether the body calls anything specific to Flow on the argument. Any such call has to map to a Task equivalent. I should also check whether other classes still reference tasks.Flow and need the same migration. A test should attach TaskListener to a completed Task and confirm it still returns true when the report is enqueued, including when the file deletion fails.